Some Java screens refer to alignments by bias names that another holder, CommonAlignmentHolder, already uses: start and centre across, centre down. The shared Alignments class has no such names today, so those screens cannot resolve them. The goal is to make these names available from Alignments so those screens compile and lay out correctly.

Alignments is a final class of static Alignment constants taken from Alignment.Companion. It already holds the team screens' names, rowAlignment (centre-vertical) and boxAlignment (top-start). Some Java callers, probably including the WhatsApp template content that calls the new MediaPreviews wrappers, use other names: StartOffset, startHorizontal, ZeroOffset and CenterSpacing. These should mean start (bias -1) and centre (bias 0) horizontally and centre (bias 0) vertically. I'll add them as more static finals of the correct type. I won't rename the call sites, because the names also exist on CommonAlignmentHolder and keeping them the same avoids churn.

StartOffset and startHorizontal both map to getStart(). The duplicate is deliberate, since both spellings are referenced. ZeroOffset is a Horizontal taken from getCenterHorizontally(). CenterSpacing is a Vertical taken from getCenterVertically(). Getting Horizontal and Vertical wrong would break the Column and Row parameters that use them, so I'll check the types. A test should assert that each constant equals the Companion value it is built from.